MainViewModel exposes a downloadManager field that is just another alias for the same repository object. Download code reaches the repository through it, which falsely suggests a separate download component. The alias should go, and callers should use the repository directly.

Right now MainViewModel keeps several public MainDataRepository fields: preferences, tokenStore, settings, downloadManager and downloadPreferences. The same initialization block assigns every one of them to this.repository. So downloadManager is a second name for the repository and nothing more. Its callers include DownloadAcceptor (deleteDownloads), DownloadRetryClickListener and DownloadButtonClickListener (setDownloadState), and FragmentResourceObserver (isDownloaded). Because of the name, a reader would expect a real download manager with its own state, and there is none. I'm removing only this alias and leaving the others. Collapsing all of them at once would touch many more call sites, and it isn't clear yet whether they are equally useless.

I'll delete both the field declaration and the assignment, then point each caller at mainViewModel.repository. The calls hit the same object as before, so behaviour shouldn't change. I still need to search the whole project for any remaining downloadManager reference, including reflection and data binding. A test should pin down that deleting downloads, setting the download state and the isDownloaded check behave exactly as they did through the old alias.